The response beans in bg.telenor.mytelenor.ws.beans still depend on the in-house json.JsonField annotation and on webservice.BaseResponse. We want them parsed with Gson and based on the auth BaseResponse, so every response maps its JSON keys exactly as it does today.

Today ExecuteBillPaymentResponse extends webservice.BaseResponse. It maps the "result" key onto its executeBillPayment field through @JsonField, and that field has the type HandleSubscribeResponse.HandleSubscribeResult. The same pattern runs through the sibling beans: DeepLinkResponse, MenuResponse, AuthTokenResponse, PageConfigResponse, ServiceDetailsResponse and others. The JSON is being moved onto Gson, so the custom annotation has to go. I swap it for @SerializedName with the same key string. That way the field names, which differ from the keys in places like "webviewTitle", "reloadable" and "expires_in", keep mapping the same way. I repoint the base class import to auth.BaseResponse rather than keeping a second base type alive. Whether auth.BaseResponse exposes what callers used on the old base still needs a look.

Edge cases are worth checking. Many result classes are inner, non-static classes, and Gson may not handle those the way the old parser did, so I should confirm they still deserialize. Primitives should keep their old defaults when a key is absent. @Optional from json stays on ServiceDetailsResponse, and it probably needs reviewing later. A test should deserialize a sample body and assert that executeBillPayment is populated from "result".